Opening a table's order in the F&B flow still calls `GetOpenOrderForTable` in an awkward form, with a trailing null argument passed straight to `withContext`. The database jobs are moving to lowercase repository-style calls. This lookup should follow that convention so the code reads like the rest and stays consistent.

Today `fnbOrder` looks up an existing order by handing `GetOpenOrderForTable(owner.repository, tableId, null)` directly to `withContext(Dispatchers.IO, ...)` as its block argument. The extra null and that call shape are unclear. They also don't match how the other call sites now work. The database jobs across the app are becoming lowercase functions: `repository.deleteTable`, `repository.voidSale`, `owner.repository.upsertCategoriesInTransaction`, and so on. The category reorder has the same odd `withContext` form and is moving to a plain IO block.

So I'll import `app.db.jobs.getOpenOrderForTable` and call `owner.repository.getOpenOrderForTable(tableId)` inside a normal `withContext(Dispatchers.IO) { }` lambda. The lookup stays on IO and still yields a nullable `FnbOrder`. The rest is untouched: a null result still starts a new dine-in order, and a non-null one is reused. The renamed job has to exist with that receiver signature. It's worth checking that it still returns at most one open order per table, as the comment promises. A test should pin both branches: reuse of an open order when the table has one, and a new order when it has none.